The record behind each saved password entry has field names that do not match what the fields hold. The login is stored in `type`, the password in `category`, the comment in `language`, and the free-form extra text in `icon`. The logo id sits in `createdAt`, the logo path in `thumbnail`, and the colour in `width`. The list position is in `height`, the hidden-entry flag in `enabled`, the folder id in `updatedAt`, the position inside the folder in `version`, and the attached photos in `layers`. Every screen that reads these fields is hard to follow and easy to get wrong. The fields should carry names that say what they mean. Parcel and constructor behaviour must stay exactly as it is today.

The entity has a long positional constructor and a second constructor that takes a bit mask. The mask replaces `folder`, the list and `data` with their defaults. Bit 8192 sets the folder to null, 16384 sets the list to null, and 32768 sets `data` to "". It also has a hand-written Parcel reader and writer.

Callers show what the fields really hold. The card adapter treats `updatedAt != null` as "this row is in a folder". It matches `createdAt` against a `positionId`, loads a logo from `thumbnail`, and overwrites `height` and `version` with the bound position. The create-password handler fills the login, password and comment fields from `type`, `category` and `language`. It uses `createdAt` as a cover id and `layers` as photos. The share consumer builds its login and password lines from `type` and `category`. None of these names describe the data.

I will rename the fields and the constructor parameters. The new names are login, password, comment, other, logoId, logoPath, color, position, falseBottom, folderId, folderPosition and photos. The local variables in `writeToParcel`, the comments and the class doc change to match. The obvious alternative would be accessor methods with good names over the old fields. That would leave two vocabularies in play, and every caller reaches the public fields directly anyway. A straight rename is smaller and leaves nothing ambiguous behind.

The Parcel layout must not move. The class doc already warns that strings and nullable numbers are interleaved. The plain string that sits between two flagged numbers, now `logoPath`, shifts every later read if it moves. So I keep the order of reads and writes as it is and change names only. The details stay the same:
- Nullable longs keep the presence int followed by a long.
- Nullable ints still go through `ParcelWriter.writeNullableInt` with flag 1.
- The boolean still travels as an int, and any nonzero value reads as true.
- The list still writes 1, then the size, then each element, so an empty list reads back as empty and not as null.
- The writer still casts each element to `ThumbnailRef`, and the raw `List` type stays.
- The mask constructor keeps its bit values, because the argument indexes do not change: folder is still 13 and the list is still 14.

Every reference to the old names has to follow. That means the card adapter's view-type logic, background matching and position overwrite. It means the create-password handler's photo, cover and text-field filling, and the share consumer's text building. Further readers of this entity probably exist elsewhere, such as list filtering, the database mapping or the edit save path, and they still need a look. The compiler will find public-field uses, but not string-based ones. If any persistence layer maps columns by field name, that needs checking so the stored column names do not silently change.

A test should round-trip an instance through a Parcel with every field set, and compare each field after reading. A second case should leave every nullable field null, including `folder` and the photo list, to prove the presence flags still line up. A third case should use an empty photo list and confirm it comes back empty and not null. I would also pin the byte layout by writing an instance, then reading raw values in the expected order, so that a future reorder fails loudly. Finally, a check on the mask constructor should confirm that bits 8192, 16384 and 32768 still clear the folder, the photos and the data respectively.